Several Epoxy view model classes cast their view parameter to the type it already has before handing it to a helper in their bind, unbind and visibility callbacks. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CourseCommonTileViewModel, the overrides bind(CourseCommonTileView, EpoxyModel<?>), bind(CourseCommonTileView) and unbind(CourseCommonTileView) each pass their parameter to bindView or unbindView as (CourseCommonTileView) object. The parameter is already declared as CourseCommonTileView, because the class extends EpoxyModel<CourseCommonTileView>. So the cast is an identity conversion: it adds no runtime check and does not change which overload gets picked. I can drop it and pass object directly. Overload resolution stays the same, because the static type of the argument does not change.

The same pattern appears in sibling models such as CourseDailyCardViewModel, ShootListItemViewModel, the Profile models, EmptyViewModel, BottomViewModel, BannerViewModel and AdsMarketViewModel. That covers their visibility callbacks as well as bind and unbind, so I'll clean them all up in one pass. Nothing here is worth a new test. A clean compile with the redundant-cast warnings gone, plus the existing binding tests if there are any, is enough to confirm nothing changed.